The home screen's loading-spinner and error-label code passes Android view visibility as bare integers: 0 for visible and 8 for gone. This happens in checkHomeReady, setLoadingVisibility, showLoadingError, and the methods that show and hide the loading state. To make sense of it, readers have to know the framework values or depend on comments that explain them. The code should use the framework's named visibility values everywhere, and the comments should stop spelling out raw numbers. Behaviour must stay exactly the same.

Right now the activity compares and sets view visibility using literal ints. In checkHomeReady, once the home is ready, it checks whether loadingLayout.getVisibility() equals 0. If so, it posts a LoadingSpinnerTask with 8 to hide the spinner, and a comment translates the numbers. setLoadingVisibility sets loadingHidden from the test visibility == 8 and only posts a task to the UI thread when visibility == 0. showLoadingError passes 0 to the label and 8 to the progress bar. The hide and show entry points call setLoadingVisibility with 8 and 0. The Javadoc on loadingHidden also cites "GONE (8)". None of this is wrong, but the magic numbers make the logic harder to read and easy to get wrong.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same constant values, so every comparison and call keeps its current meaning. I'll also remove the number from the loadingHidden Javadoc and shorten the checkHomeReady comment, since the constant names now say what the comment used to explain. I don't plan to add an IntDef annotation to setLoadingVisibility or change LoadingSpinnerTask's signature. That would reach into other code, and this change is purely about readability. View is probably already imported, because the class works with views, but I need to confirm the import exists so it compiles.

One edge case is worth keeping in mind. setLoadingVisibility still only posts the show case itself, and hiding still goes through checkHomeReady. The loadingHidden flag still flips only on GONE, so a request for INVISIBLE would not set it, exactly as today. No new test is needed because behaviour doesn't change. Existing tests for the home-ready gate should still pass: the spinner is hidden only after a GONE request, and the error label shows while the progress bar hides.